The Retrofit method that asks the server to generate and send a phone verification code is named `checkPhone`. That name suggests it only validates the number, and its own doc comment has to say "despite the name". Please rename it everywhere so the name says what the call does.

In `LoginRestClientInterface`, `checkPhone` posts a `LoginRequestCodeBody` to `usuarios/gera-verificacao-celular/` and returns a `LoginRequestCodeResponse`. Its KDoc warns that, despite the name, it triggers sending a code. `LoginRestService` declares a method with the same name for the same endpoint. I'd rather fix the name than keep patching the comment. I'll rename both declarations to `requestVerificationCode` and change nothing else: the path, headers, body type and return type stay the same, so the wire behaviour is identical. The comment then reads simply "Asks the server to generate and send a verification code for the phone."

Because this is a pure rename, the compiler will flag every caller. I know of `LoginService.sendCode` and `LoginClient`. The KDoc on `LoginRequestCodeBody` also names `checkPhone` and needs the new name. I'll still search the whole project for `checkPhone`, including mocks in tests. Any existing test of `sendCode` should keep passing once it verifies the renamed method on the client.